The agreement and sign-in code in AuthV4Network is cluttered with casts that do nothing: String values cast to CharSequence before blank checks, and values cast to Object before equality checks. Related sign-in callbacks and the LINE provider have the same kind of noise around header reads and Runnable objects. This makes already long methods harder to read and review, and it hides the real logic. I want these redundant casts gone across these spots, with behaviour left exactly as it is today: the same parsing, the same fallbacks, and the same parameters sent.

AuthV4Network reads the stored agreed-data string from Property in many places. Each time, it checks `agreedValue == null || StringsKt.isBlank((CharSequence) agreedValue)` and only builds a JSONArray when that check fails. A parse failure is caught and leaves agreedData null. The sent-player list is handled the same way: a null or blank value, or a value that will not parse, gives an empty JSONObject. Its keys are then compared against the player id with `Intrinsics.areEqual((Object) ..., (Object) ...)`. The `is_exist_mdn` parameter is another `isBlank((CharSequence) ...)` check on the mobile device number. In every case the cast adds nothing.

The casts are redundant because String already implements CharSequence, and areEqual takes two Object parameters, so a String argument widens to them on its own. No other overload could be picked because of the cast. Removing the cast leaves the method call exactly as it was. So this is a readability fix, not a bug fix, and the aim is to change no behaviour at all.

I could pull the repeated "null or blank, else parse" block into a helper, since it appears many times in this file. That would change the structure of several methods, though, and each copy has its own catch and logging notes that I'd have to keep. I want a small change that is easy to review. Dropping the casts in place keeps every control path and log call as they are, so a reviewer only has to check that nothing else moved. A shared helper can be a separate, later change.

The same cleanup belongs in the other files. In the signIn and signInIdp lambdas, the Authorization header is read with a `(String)` cast. Removing that is only correct if `getHeader()` returns a map typed with String values. I still need to check its declared type, and the build will fail if it is raw or typed with Object. The null check that follows stays in place, so a missing header still throws "player token is empty". In AuthV4ProviderLine, the anonymous Runnables passed to `new Thread(...)` and to the main-thread handler's `post` are cast to Runnable for no reason. Removing the cast and the extra parentheses leaves the same thread start and the same posted task.

There are a few edge cases to watch. With the `||`, a null value still stops the check before isBlank runs, so there is no new null path. Blank strings, including whitespace-only ones, are still skipped without parsing. The areEqual comparison still compares a key String with `String.valueOf(playerInfo.getPlayerId())`, so a match still sets sendAgreement to false. The mdn parameter still sends false for a null or blank number, while `KEY_mdn` still takes its value from `Android.INSTANCE.getMobileDeviceNumber()`.

Since the bytecode should barely change, the main check is that everything compiles without new warnings. Existing tests should also pass unchanged. If I add tests, they should confirm that a null, empty or whitespace-only agreed value gives a null `KEY_agreement` (JSONObject.NULL), and that a valid JSON array is passed through. An unparseable sent-player list should mean no player is excluded, and a list holding the current player id should suppress the agreement. For `is_exist_mdn`, I'd check that it is false for null or blank numbers and true otherwise. A missing Authorization header should still raise the "player token is empty" error.